In the album list screen, a click can open the wrong album or fail. The list the click handler reads is emptied as soon as a load starts, while the adapter on screen still shows the previous albums. This happens during a reload or after a failed response. A click should always open the album that is shown.

Right now the load method sets musicAlbumArrayList to a fresh empty list before it even builds the request URL. The adapter stays on screen until a new response is parsed, and per the existing comment a missing key throws JSONException and leaves the previous adapter in place. During that window, and permanently after a bad response, the click listener reads an empty or partly filled list while the rows still show the old albums. Because of that mismatch, a click can open nothing, open the wrong album, or hit an index out of range.

I plan to move the reset into the response handler, right after the categories JSONArray has been read successfully. That is next to where musicAlbumArrayList2 is already recreated. A response missing "albums" or "album" then throws before anything is replaced. I still need to check whether the click listener relies on musicAlbumArrayList2 as well. A probable edge case is a throw partway through the loop, after the list has already been replaced. A test should load "All", select a row, click it, and assert that the started intent carries that album's name and feed URL.